The position tests label themselves with journey codes (J21, J19, J20) that readers cannot trace to anything, and the suite still carries the pair-close scenario, which we no longer want in it. The class description should read in plain words, and the suite should keep only the scenarios we mean to run.

PositionsTest's class comment names its scenarios by codes: "J21 open positions…, J19 close one position, J20 close several or pair-close". The same code style runs through the other acceptance test headers, which I am rewording to plain descriptions in the same pass. Here I keep the wording and drop the codes, so the comment still reads "Open positions and their details, close one position, close several or pair-close."

The pair-close test, aBuyAndASellTickedTogetherArePairClosed, opens a 1.00 EURUSD buy and a 1.00 EURUSD sell. It ticks both rows, presses button_close, waits for the pair-close list dialog, confirms twice, and waits for NewOrderActivity to reach ExecutedPhase and for the demo positions to empty. I am taking this scenario out, alongside the expired-password and activation scenarios in the other account tests. I delete the whole method and leave the single-close test before it intact, ending at its own assertion. Afterwards I need to check whether tickAll, or any import the method used, still has another caller, so nothing is left unused. I also need to decide whether "pair-close" should stay in the class comment, since this test no longer covers it. The remaining tests should still pass unchanged, because none of them depend on the removed one.